In the article publisher screen, a stale upload result can be handled again when nothing is being uploaded, for example after the screen is recreated. This can duplicate image paths, drop images from the grid or restart the upload chain. Only genuine upload responses should be processed.

The observer on viewModel.uploadLivedata handles every emission. On Success it appends the returned path to files and removes the first grid image, and that drives the loop that uploads the next image and finally saves the article. LiveData gives its last value to any observer that registers, and the ViewModel probably outlives the activity. So a recreated activity probably gets the previous upload result at once and runs the whole step again with no request in flight. That means a duplicate path in files, one more image removed from gridimgAdapter, and maybe another upload or save.

I'll add a private uploading flag. It is set just before viewModel.uploadFile(body) in the upload routine, and the observer checks and clears it at the start. Any emission that arrives without a matching request is then ignored. A single-event wrapper in the ViewModel would also work, but it touches more code than this one-file fix. A test should recreate the activity after one successful upload and check that files and the grid stay unchanged, and that a normal multi-image upload still chains to the save.